A secure backup file's encrypted path is stored as bare bytes, with no record of which cipher produced them, so everything silently assumes Blowfish. We want each entry to carry the cipher used for its path and the manifest to store that cipher next to the encrypted bytes. Then newer ciphers can be introduced while older Blowfish-encrypted entries still read correctly.

Right now SecureBackupFile holds fileId, parentFileId, fileType and encPathBytes. Nothing says how encPathBytes were encrypted, so any reader has to assume a single cipher. I'm adding an encPathType field of type BackupCiphers.CipherCode that defaults to BLOWFISH_128. The existing four-argument constructor then keeps its meaning for current callers and data. A new five-argument constructor delegates to it and sets the type. This is why the field is non-final with a default, rather than final and required everywhere. For manifest output I'm adding getEncPathTypeStructure, which hands off to EncPathBytesHelper.build. Its length is reported as one byte for the type plus the path bytes. That is lighter than a per-entry header or a global manifest-level cipher flag, and it still lets mixed ciphers coexist.

Other work follows from this. EncPathBytesHelper needs build and a matching parse. Manifest writers have to use the structure methods instead of raw encPathBytes. The byte[] constructor and serialization probably need a look so the type survives a round trip. Tests should cover three things: the default is Blowfish, the structure length equals 1 + encPathBytes.length, and build/parse round-trips every CipherCode, including an empty path.